Our callbacks for background file storage, input dialogs and the pets list are typed on an interface with the unclear name c.b.a.c.a and a method called a. That is hard to read and to look up. Callers should use AndroidX's standard Function interface and its apply method instead, with no change in behaviour.

StoreAndApplyTask keeps a callback of type a<File, Void> from c.b.a.c.a. In onPostExecute it calls callback.a(file), which runs on the main thread so the callback can touch the UI. The name says nothing about what the type is. I'll retype the field and the constructor parameter as androidx.arch.core.util.Function<File, Void> and call apply(file). I'm moving to the named library type rather than wrapping the old one in a local adapter, since an adapter would keep the unclear name around. The call site and threading stay the same. The file passed in can still be null, and DocumentUploadFragment already declares its parameter as File?.

The constructor signature changes, so every caller has to move in the same step. That covers the anonymous Callback object in DocumentUploadFragment, InputDialog's callback field, constructors and getter/setter, BottomSheetFragment.showSelectionDialog and its Java callers, and DashboardFragment.setupPetsList. Any remaining c.b.a.c.a references elsewhere still need a search. A test should check that the callback receives the stored file exactly once, on the main thread.